Per-chapter books that are not on a free-limited (限免) or discount (打折) offer are currently treated as not purchasable in batches, so readers never get the batch option for them. Only free-limited and discounted books, whose price is per chapter, should skip batch buying. Books without a description should also give no lines at all.

Today `notBatchBuy()` returns `!isNeedBuyAll()`. That lumps every book not sold as a whole into the "no batch" group, including ordinary per-chapter books that should get batch purchase. The real reason to skip batches is pricing. Free-limited and discounted books are priced chapter by chapter, which is what R2aActivity.calcBatchPayInfo relies on. So the rule should be `hasFree() || hasDiscount()`. I will put a short doc comment on the method with that reasoning so nobody goes back to the buy-all check. One thing still needs a look: whether a buy-all book with no offer ever reaches the batch code path through its callers.

`splitBookDesc()` returns an empty array when `bookDesc` is empty. I am changing it to return null and updating its doc to match. Every caller then has to check for null before iterating, and I still need to go through them. Tests should cover `notBatchBuy()` with free, discounted, plain per-chapter and buy-all books, and `splitBookDesc()` with a null description, an empty one and a multi-line one.